The bonus-coin offer and the ad-ready state are kept in more than one place, under different names, depending on which screen is showing. The main game, the super bonus screen and the banner ad each read, set and clear their own copy of the pending gift, the ad-loaded flag and the credit total. A bonus granted or cleared on one screen may not be seen by another, so it could be offered twice or lost. The screens should share one pending bonus, one ad-ready flag and one net-credit balance, so that every screen shows the same values.

In this callback, the ad-closed path reads GameState.bonusCoins. If the screen is not busy, it writes GameState.balance into netCreditsText and shows the bonus dialog for that amount. If the screen is busy, it cancels countdownTimer. In every case it then zeroes the bonus, so the offer is one-shot. d() starts a countdown only while the bonus is above zero. e() sets GameState.adReady to 1 and shows the "Coins Gift Ready" toast and notice. b() sets adReady back to 0.

The same idea lives under other names elsewhere. BonusTimerCallback uses GameState.giftCoins and GameState.adLoaded. BannerAdListener uses GameConfig.pendingBonus, bannerReady and bonusTotal. The cashout listener uses GameState.balance, pendingCredits and machineCredits. These are parallel copies of one piece of state, so the "cleared in every case" guarantee only holds per copy, not across screens.

I'm pointing every reader and writer at a single set of GameConfig fields: bonusAmount for the pending gift, adReady for the ad flag, and netCredits for the balance. The cashout path also moves to pendingCash, credits, getUsername and packageName on GameConfig. I considered keeping the GameState fields and copying values between the two holders, but that only adds places where they can drift. One owner is simpler. The behaviour of each method stays as it is: the same conditions, the same 5000/1000/1000 delays, and the same messages. Only the storage changes. With one shared field, zeroing the bonus after the ad closes now clears the offer for every screen at once. That is the point, but it means a bonus granted while another screen is mid-countdown will be consumed by whichever callback fires first. I still need to search for remaining GameState references to these fields and confirm that nothing still writes the old names. Otherwise a bonus set there would never be seen.

A test should set bonusAmount above zero and call e(). It should then check that adReady is 1 and the notice is visible, and that b() resets adReady to 0. It should run the ad-closed path with busy false and check that the dialog receives the amount and netCreditsText shows GameConfig.netCredits. With busy true, it should check that the timer is cancelled. In both cases bonusAmount must end at 0. It should also confirm that a bonus set through one screen's callbacks is seen by another's.